The editorial database still takes the old category and link models, while the rest of the app is moving to the shared `Category` and `ItemRef` models and a reworked `ContentItem`. Callers should be able to hand those straight to the database.

Two query paths also misbehave. When no filter is passed, the editorial listing can build broken SQL. The lookup for article ids that still need content can return untitled rows from other categories, ignoring the filter it was given.

Saving categories, links and editorials should keep the same stored columns, and both queries should honour their filters.

The database class persists three kinds of data. `saveCategories` and `saveCategory` keep one row per (cat_id, sub_cat_id) pair in the category table, because that table has no unique key. `saveCategoryLinks` inserts title-less stub rows for article ids that are not yet stored. `saveEditorials` later fills those stubs in, or inserts a full row. Today these methods are typed on `CategoryItem`, `CategoryLink` and older `ContentItem` accessors. Callers now produce `Category` and `ItemRef` from the shared model package, so the signatures have to change with them.

The field mapping is the part I need to get right. For a `Category`, the parent id goes into cat_id, its own id into sub_cat_id, and its title into sub_cat_name. The image column stays as it is. The lookup `where` has to use the same pair as the values being written. If it didn't, the update-or-insert check would stop matching and the table would gain duplicate rows. For `ItemRef` and `ContentItem`, the category id goes into sub_cat_id. On `ContentItem`, the stored date now comes from the updated-at value. I still need to check that this value has the same type and meaning that `formatDate` expects.

While in here I found two query bugs. In `queryEditorials`, when `AppUtils.isEmpty(where)` is true, the suffix is set to `where` itself. If `where` is null, string concatenation turns that into the text "null" glued onto the title condition, which is invalid SQL. `queryIds` has the same problem, so the suffix has to become an empty string.

`queryIds` also has a precedence problem. It builds "filter AND title is null or title = ''". AND binds tighter than OR, so any row with an empty-string title matches whatever the filter says. That means stubs from other sub-categories can leak into the ids fetched for this one. Wrapping the two title tests in parentheses keeps the filter applied to both. I prefer this to rewriting the query with selection arguments. It is the smallest change that fixes the logic, and callers keep passing raw filter strings like "sub_cat_id=12". The 100-row limit, the descending id order and the null return on no match all stay as they are.

Edge cases: a null or empty filter must give just the title condition in both methods. For `queryEditorials`, rows whose title is the literal 'NULL' stay excluded, as before. The stub logic in `saveCategoryLinks` is untouched: existing rows are never overwritten. The update-first order in `saveEditorials` also stays, so a stub keeps its cat_id and sub_cat_id, and only a fresh insert sets them. Callers of `saveCategories` and `saveCategoryLinks` probably need updating to pass the new types. The network parsing code that builds these lists still needs a look.

A test should check four things. First, `queryIds` with a sub-category filter returns only that sub-category's stubs, even when another sub-category has a row with an empty title. Second, `queryIds` and `queryEditorials` work with a null filter. Third, saving the same `Category` twice leaves one row, with parent id in cat_id and id in sub_cat_id. Fourth, a link stub followed by `saveEditorials` keeps the original cat_id.